The image-loading helper in CommImageTouchView is called loadImage2, although there is no other loader it could be a second version of. The name confuses readers. It should get a plain, descriptive name, with behaviour left exactly as it is.

CommImageTouchView has a private method, loadImage2, that hands the URL to ObbelixImageLoader with a loading listener. The public entry point calls it only when the URL is not blank. In that case it also makes the view visible first. When the URL is blank, it shows a toast and leaves visibility alone. The "2" suffix suggests a first variant exists somewhere, but nothing in this class explains it. Renaming to loadImage states what the method does. This fits a wider cleanup of opaque names, such as the temporaries in PinyinUtil.getPingYin getting meaningful names.

The method is private, so the only caller I need to update is the one in this class. No external API changes. I should still confirm that no other method named loadImage with the same String signature already exists here, and that no reflection or string lookup depends on the old name. Behaviour is unchanged, so existing tests of the blank and non-blank URL paths should pass as they are. No new test is needed beyond checking that the class compiles.